The Kotlin compiler reports redundant-code warnings across the base MVVM activity and fragment classes and a few screens. These come from not-null assertions on values that are already non-null, casts to a type the value already has, and safe calls on non-nullable parameters. We want a clean, warning-free build with identical runtime behaviour, so that real warnings stand out.

In BaseMvvmActivity, `mViewModel` is probably declared as a non-null (likely lateinit) `VM`, because it is assigned straight from `ViewModelProvider(this).get(it)`. That means `mViewModel!!` in `addObserver` and `removeObserver` asserts nothing the type doesn't already guarantee. I'll pass it directly. In `closeKeyBord`, `mEditText` is an `EditText`, so `(mEditText as View)` is a no-op upcast, and `windowToken` can be read directly. One edge case needs a look. `onDestroy` still calls `removeObserver` even when `providerVMClass()` returns null. Dropping `!!` doesn't change that, because touching an uninitialized lateinit would throw either way.

The same kind of cleanup applies in the sibling files. In both fragment bases, `requireActivity() as Context` is redundant, and once that cast is gone the `Context` import is unused in `BaseMvvmFragment`. `perms?.forEach` on a `MutableList<String>` becomes a plain call. The popup's `findViewById(...) as View` casts go. So do the `!!` assertions on `firstIntoTipsPopupwindow` in `SplashActivity`. No behaviour changes, so a clean compile with no redundancy warnings is the check, not a new test.